The detail-loading consumer that handles the zipped detail response still reaches the presenter's attached view through a field named `view`. The presenter now keeps its callback under `value`, so the consumer no longer matches the presenter and the file does not build. I want the consumer to read the callback from where the presenter actually holds it. Every existing outcome should still be reported the same way: failure codes, success with the rewritten download URL, and the no-cache-no-network case. The null guard for a detached callback must also stay. Without this, resource detail pages cannot load.

Today the zip consumer gets one item from the combined detail response and reports to the presenter's view. It calls loadResDetailsFailed with code -1 when the item is null. It uses code 9 for the collect-discount check. It uses code 7 for incompatible items, unless the sub-list type or other conditions let them through. Otherwise it rewrites the download URL, except for categories 9 and 13, and calls loadResDetailsSuccess. If there is no item, it reports loadResDetailsNoCacheNoNetwork when the presenter is enabled and the network is down. It stays silent when the network is down with a response state other than 30006. In every other case it records the fail info and reports code 7. Each of these calls first checks `this.presenter.view != null` and then casts to ResDetailListener.

The problem is only the field name. The presenter's callback now lives in `value`, which the holder base class probably stores from its constructor argument. ResDetailLoader passes its ResDetailCallback straight to `super(value)`, and the consumer's presenter is probably such a loader. The old `view` reference no longer resolves. Nothing about the control flow needs to change.

I could switch the consumer to a separately typed listener reference on the loader and drop the casts. I prefer to point every access at `presenter.value` and keep the explicit ResDetailListener cast. That keeps this file a mechanical rename. It also leaves the null-check semantics tied to the same reference the base class manages, which is probably cleared when the presenter is destroyed. The typed reference already has its own lifecycle handling: destroy nulls it right after super.destroy(). I am leaving `presenter.enabled` as is.

There are a few edge cases. Every read of the callback must be renamed, including the `else if` guards in front of both success paths and the no-network branch. Missing one would either fail to compile or quietly skip a guard. The cast still assumes the stored callback is a ResDetailListener. That was true before this change and stays true after it, so a non-listener callback would still throw where it did before. The try/catch around loadResDetailsSuccess must remain, so a view-side exception is logged and not rethrown. The list is still cleared after the first item is handed over.

Other code that still reads `presenter.view` probably needs the same rename. That includes sibling consumers and subscribers in the preview presenter area, and I need to search the project for them. The other pieces moving at the same time are separate API migrations: EventBus calls, RxJava factory calls, doPost now returning a String, MathUtils replacing CpdConfig, and IconTitleUtils.INSTANCE. They do not touch this consumer's logic.

A test should cover each outcome with a mock ResDetailListener as the callback. A null item yields failed with -1. A discounted item matching the collect condition yields 9. An incompatible item yields 7. A compatible item yields success with the download URL rewritten for categories other than 9 and 13. When there is no item, being enabled with no network yields no-cache-no-network. A connected response yields 7, with itemIsNull and responseState recorded in the fail info. A further case should destroy the presenter, or leave the callback null, and assert that no callback fires in any branch.